The data-binding base classes, such as ActivityRefundRecordBinding, each carry six static inflate and bind helpers. Half are deprecated and take an untyped component object, and all hard-code their layout's R.layout id. This adds a lot of repeated code per layout and ties every holder class to the R class and to DataBindingUtil. The classes should simply hold the bound views (here layoutTitle and rv). Screens should still inflate and bind these layouts exactly as before, through the usual data-binding entry points.

Today ActivityRefundRecordBinding has a constructor that passes the component, root and field count to ViewDataBinding and assigns layoutTitle and rv. It also has static factories. Two inflate overloads take a root and attachToRoot, two take the inflater without a root, and two bind a view. The overloads that take an Object component are marked @Deprecated. The plain overloads forward to them with DataBindingUtil.getDefaultComponent(). Every one bakes in R.layout.activity_refund_record. The sibling holders (ItemTabBinding, ItemScreenBinding, ActivityPayBinding, ActivityYsClBinding) repeat the same block for their own layouts.

I could drop only the deprecated overloads, but the remaining ones would then have to call inflateInternal or bind with the layout id themselves. That keeps the R dependency and the duplication. Removing all six leaves a pure view holder, and layout lookup belongs with DataBindingUtil, which already resolves the binding from the layout id. Once the methods go, the imports of DataBindingUtil, Nullable, LayoutInflater, ViewGroup and R are unused. View, NonNull and RecyclerView are still needed by the constructor and fields.

Any caller that writes ActivityRefundRecordBinding.inflate(...) or .bind(...) will stop compiling. Those call sites still need a look and should probably move to DataBindingUtil.inflate, setContentView or bind with the layout id. The old bind comment warned that the view must be the root of the activity_refund_record layout, and that still holds when binding through DataBindingUtil. I apply the same cleanup to every binding class in both packages. The check I want is that the project builds and that the refund-record screen inflates through DataBindingUtil with layoutTitle and rv non-null.